An article's HTML template is lost on save. Whatever is set on an Artikel's htmlVorlage is never written to the database, and loading articles never fills it back in. Users who set a per-article HTML template expect it to survive a save and reload, like the web link or remarks do.

The model's save method hands each persisted field to the writer by column name: MINDESTERTRAG, WEBLINK, BEMERKUNGEN and the others. It then stores the id that w.save() returns back into this.id. The list loader reads the same columns back with dba.resString and its siblings. The htmlVorlage field takes part in neither. It is set in memory and then silently dropped, so a reloaded article always comes back with it empty. The fix is to add an HTML_VORLAGE column write next to BEMERKUNGEN and a matching resString read next to WEBLINK. This mirrors how every other text field is handled.

Other things still need a look. The HTML_VORLAGE column has to exist in the schema, probably through a migration or the test setup. Any other loader that builds Artikel objects, such as loading by barcode or by id, probably needs the same read. A test should save an article with an htmlVorlage, reload it through loadByIdKategorie, and assert that the value round-trips, including when it is null.